The home screen list is supposed to be capped at the screen's height, so it never grows beyond one screen and its rows scroll inside it. Today that cap does not take effect. A list whose content is taller than the screen is measured taller than the screen, which probably breaks scrolling and the layout around it on the home page. I want a long list to be measured no higher than the screen height reported by `ScreenUtils.getScreenHeight()`, whatever height its parent asks for. I also want a regression test that covers this.

`HomeRecyclerView.onMeasure` ignores the parent's height spec and passes `ScreenUtils.getScreenHeight()` straight to `super.onMeasure` as the height spec. That value is a plain pixel count, not a `MeasureSpec`. Its mode bits are probably zero, so `RecyclerView` reads it as UNSPECIFIED with the screen height as the size hint. Under UNSPECIFIED, the layout manager's auto-measure is free to size the list to its full content. A long list therefore comes out far taller than the screen, and the cap in the comment never actually applies.

The fix is to build a real spec with `MeasureSpec.makeMeasureSpec(ScreenUtils.getScreenHeight(), MeasureSpec.AT_MOST)` and keep ignoring the parent's spec, as the comment already says. I choose AT_MOST over EXACTLY because a short list should probably still wrap its rows rather than stretch to fill the screen. AT_MOST caps a long list at the screen height and leaves short lists alone. The width spec is passed through unchanged. Other callers of `HomeRecyclerView` may rely on how short lists were measured, so their layouts probably deserve a quick look. I will also update the comment to describe the new behaviour.

The test builds a `HomeRecyclerView` on the Robolectric application context with a `LinearLayoutManager`. Its adapter returns 50 plain views, each with a fixed height of 100 pixels. I measure the list with an EXACTLY 480 width and an UNSPECIFIED height, so the parent spec gives it no bound of its own. Then I assert that `getMeasuredHeight()` equals `ScreenUtils.getScreenHeight()`. This only works if the screen height under Robolectric is below the 5000 pixels of total content, which seems likely but is worth confirming. The test needs imports for `ViewGroup`, `ScreenUtils` and `RuntimeEnvironment`.